The gift view still loads the sender avatar through an in-house image loader wrapper and an options type with an unclear name. Avatar loading here should go through Glide directly, like the other avatar and image views being moved, so the codebase relies on one image library.

Right now the bind code builds a `vu` options object and passes it to `ImageLoader2.with(getContext())`. The options set a placeholder drawable, `CacheStrategy.RESOURCE` and a `CircleCropTransformation` sized by `mAvatarSize`, and the result loads into `mAvatarView`. The other views in this sweep swap `ImageLoader2` for `Glide` and their options type for Glide's `RequestOptions`. I do the same here, replacing both imports and the declared type, and I leave the `load`/`apply`/`into` chain unchanged.

The builder still calls `d(...)` and `b(...)`. Elsewhere the calls are named `placeholder`, `diskCacheStrategy` and `transform`, so I still need to check that these short calls resolve on `RequestOptions` and still take the same arguments. The `ClickGuard.isFastClick` early return stays where it is, so the text fields still update even when the avatar load is skipped. A test should confirm that a normal bind still loads a circle-cropped avatar with the placeholder, and that a fast click still skips only the image.